Binding a phone from the profile does not work end to end. The screen opens, but what the user does on it goes nowhere: sending a code by SMS or WhatsApp, choosing a country and pressing Bind are never properly handled, and the country list and its checks run on their own instead of through the app's usual flow. A user should be able to open "Bind your phone", start on the +62 dial code and enter a number. They should then get a code, see the server's refusal for a wrong code, and bind the number with the right one. Back on the profile, the number should show and the offer to bind should be gone.

Right now `AuthPhoneViewModel` does three jobs inline. `sendCodeContinuation` calls `repository.countryRepository.countries()` directly, stores the result in `phoneState.countries`, and puts the exception message into `errorMessage` on failure. `countriesCollector` watches the country list with `snapshotFlow` and resets the dial code to the first country's when the current one isn't listed. `verifyCountries` marks the state valid when the list is empty or contains the dial code. The `codeRepository` use case, a `RepositoryInvoker` over the country repository, is declared at the bottom of the class, and nothing here uses it.

The real gap is in `countriesCollector`. Its name says it collects, but it only watches countries, so nothing reads the view model's `channel`. The events the screen sends are therefore never answered: a number and code sent, and a country chosen. The form's Bind button also calls `startVerification` directly instead of going through an event. There is a second trap as well. `codeRepository` is declared after `init`, and Kotlin runs property initializers and `init` blocks in declaration order. If `init` starts the country load and the load goes through the use case, the field is still null at that point.

The project already has classes that carry this behaviour, and I will reuse them rather than grow the inline versions. `SendCodeContinuation` launches `codeRepository` with Unit, and its `CountriesLoader` keeps the list. `EmptyCountriesCheck` chooses the country again once countries are listed. `EventCollector` with kind 14 handles the screen's events while the view model lives. I could keep the `snapshotFlow` watcher and add `when` branches for each event, but that would leave two paths to the same state that drift apart. So `sendCodeContinuation` and `verifyCountries` each run their suspend lambda inside `coroutineScope`, cast to `suspend CoroutineScope.() -> Unit`. That way the caller still suspends until the work is done, and any child launches stay within that scope. `countriesCollector` becomes `channel.collect(EventCollector(this, 14))`. I will move `codeRepository` above `init` so it exists before `init` starts `sendCodeContinuation`.

There are edge cases to keep in mind. The inline `try/catch` that wrote `errorMessage` goes away. What a failed country load now shows depends on `CountriesLoader`, which still needs a look, because I don't want a failure to go silent. The empty-list case that `verifyCountries` used to treat as valid now belongs to `EmptyCountriesCheck`, and I should check that it still behaves that way. The dial-code fallback that `countriesCollector` used to do needs the same check. The `snapshotFlow` and `Country` imports become unused, and I will drop them.

Other files have to move with this. The form's Bind button will send `PhoneStepLambda` kind 0, remembered per view model, which the collector answers with `submitPhone`. `PhoneScreenKt` will launch `LoadPhoneStateCoroutine` on the route's entry when there is one, so that a bonus message passed in the arguments lands in the state.

The routes test should walk the whole path. It opens Profile and taps "Bind your phone", then waits for the phone route with both "Send code by SMS" and "Send code by WhatsApp" showing, and checks that "+62" is there. It types 81234567, sends by SMS and reads the server's code for +6281234567. A wrong code must show "wrong code" and leave the user's phone empty. The right code must bind +6281234567. After going back, the personal center must show the number, and "Bind your phone" must be gone.